In the pago conciliación panel, the method that loads cobros and CFDI for the selected year, month and status is named getPropertySupport. That reads like a getter for property-change support, not a reload, so callers such as the refresh action and the combo selection listener are hard to follow. Please give it a name that says it loads the panel's data, and update every caller and comment. Behaviour must not change.

Today getPropertySupport reads the selected dates from yearCombo and monthCombo and the NamedObject in statusCombo. It then builds the filters and refills pagosList and cfdiList, which the tables see through their FilterLists. Callers run it when a company is selected, from RefreshAction.doAction, and from SelectedItemListener when a combo fires SELECTED. The name hides all of this and looks like an accessor for a PropertyChangeSupport, possibly one expected on AbstractFormPanel. I'll rename it to loadData, which says what it does.

The method is final and package-private, so a plain rename is enough. I can update the callers directly rather than keep a deprecated delegate under the old name. The call sites to change are the panel's own company-selection branch, RefreshAction and SelectedItemListener. The comments that name getPropertySupport also need updating: the one on the status ids and the one on the initially empty lists. I still need to search the project for any other reference, including string-based or reflective lookups, which the compiler wouldn't catch. Nothing about filtering or reload timing should change. A test should confirm three things: one combo change still triggers a single reload, the refresh action still reloads, and status ids 1, 2 and 0 still select unlinked, linked and all rows.